SkinSubscribeListener, like many other network listeners, implements the raw RequestListener. Its onSuccess therefore takes a plain Object, and the compiler does not check which response type the listener expects. Each listener should declare the protobuf response it handles so that type mismatches fail at compile time.

Right now SkinSubscribeListener implements the raw RequestListener. Its onSuccess(Object result, long requestId) casts the result to ThemeSubscribeProtos.ThemeSubscribeResponse and passes it to handleResponse. If a request is ever wired to this listener with a different response type, nothing catches it until the cast throws at runtime. Since RequestListener is generic, I can parameterize it with ThemeSubscribeResponse and make onSuccess take that type directly. I'll do the same across the other listeners in the project, such as ThemeRequestListener, PluginRequestListener and GameListRequestListener, so they all follow one pattern.

I'm leaving the existing cast in onSuccess for now. It is redundant once the parameter is typed, but it does no harm, and removing it is a separate cleanup. The call sites that register this listener still need a look: they should compile against the typed listener, and a raw use would only produce an unchecked warning. A test should confirm that a ThemeSubscribeResponse passed to onSuccess still reaches handleResponse with the same requestId.